The Me-tab tests' helper for tapping a view a second time waits 510 ms of real time before clicking, which makes the suite slower. It may also fail to get past the 500 ms repeat-tap guard under Robolectric. Second taps should land reliably without real waiting.

Today `tapAgain` in `MeScreens` calls `Thread.sleep(510)` and then `performClick()`. That burns over half a second of wall time on every repeat tap. The guard probably measures elapsed time through Android's `SystemClock`, and Robolectric controls that clock, so a real sleep may not move it at all. In that case the second click could still fall inside the 500 ms window and be swallowed. I want the helper to move the clock the guard reads, not the one on the wall.

The direct fix is `ShadowSystemClock.advanceBy(Duration.ofMillis(510))`, which pushes Robolectric's clock forward by the same margin. It is instant and deterministic. I keep 510 rather than exactly 500 so a strict `>` or `>=` comparison in the guard passes either way. One thing I still need to check is which clock the guard actually uses: if it relies on `System.currentTimeMillis`, advancing the shadow clock would not help. Tests that call `tapAgain` should then show the second tap taking effect with no real delay.